When the game registers one ad callback for several ad ids, every event comes back tagged with the first ad id that callback was used with. A rewarded ad can then finish while the game thinks an interstitial did, so rewards and follow-up logic go to the wrong place. Each ad's events should carry that ad's own id, even when the same callback is shared across ads. Separately, the bridge has to keep handing the game's key/value parameters to the presenters, whose argument maps now hold general values rather than only strings.

Today getAdListener caches one AdCallbackAdapter per IAdCallback in adListeners. The first call creates the adapter with AdCallbackAdapter.create(callback, adId) and stores it under the callback. Every later call with the same callback returns that adapter, whatever adId is asked for. The comment above the method even describes this reuse across ad ids. The adapter carries the ad id it was created with, so a presenter for ad B gets an adapter bound to ad A, and everything it reports to the game says A. Games usually pass one callback object for all their ads, so this is the common case.

The fix is to key the cache on both the callback and the ad id. I'll turn adListeners into a map from callback to an inner HashMap<Integer, AdCallbackAdapter>. getAdListener looks up or creates the inner map, then looks up or creates the adapter for that adId. I also considered making a new adapter on every call. But the load paths call presenter.addListener(getAdListener(callback, adId)) each time a load runs. Returning the same adapter for the same pair probably lets the presenter recognise a listener it already holds, rather than piling up duplicates that would fire the game's callback several times. A string key like callback hash plus id would also work, but it depends on hash codes not colliding, and the nested map doesn't. I'll update the comment so it no longer describes reuse across ad ids, and keep the debug log line.

There are edge cases. The inner map grows by one entry per distinct ad id a callback is used with, and that set is bounded by the game's ad ids, so it doesn't need pruning. A callback registered once keeps its adapter as before. Nothing here removes adapters, which matches the current behaviour.

The second need comes from the presenter side. The presenter's tryLoad, load, onDataChanged and onDataUpdated now probably take Map<String, Object>. KeyValueParser.parse still yields string values. Java generics won't let a Map<String, String> stand in for a Map<String, Object>, so in reportAdClick, AdPageShow, the tryLoad and load paths and the banner load I'll copy the parsed result into a new HashMap. The diamond lets the target type be inferred. The copy also means a presenter that adds non-string entries to its args is working on its own map, not the parser's. The local args variables become Map<String, Object>.

AddAdListener currently carries @Override. IBridge probably no longer declares it, so the annotation has to go for the build to pass, while the method itself stays public for anyone still calling it directly. The interface and any other callers of these presenter methods still need a look to confirm the new signatures line up.

A test should register one mock IAdCallback for two different ad ids. It should fire an event from the second ad's presenter and check that the callback receives the second ad's id, not the first. It should also check that calling getAdListener twice with the same callback and ad id gives back the same adapter, while different ad ids give different adapters. A small check that the parsed parameters reach tryLoad with the same keys and values would catch any slip in the map copying.